The camera-frame helper in ProgramHost shrinks the generated QR code by hand, copying nearest-neighbour pixels into a fresh bitmap for each smaller size it tries. This is slow, allocates extra arrays, and gives blocky frames. It should produce properly scaled frames, and still return the first one the scanner can decode.

Today cameraFrame builds the QR bitmap with QrCodeProcessor and pulls all its pixels into an int array. It then walks size from w down to w / 2 in steps of w / 8. For each size it fills a second array by nearest-neighbour index arithmetic, creates an ARGB_8888 bitmap and calls setPixels. It hands each frame to WKScanActivity.decode and returns the first that decodes, falling back to the original code. The hand-rolled copy duplicates what Bitmap.createScaledBitmap already does, and it also copies the full-size image pointlessly.

I'll drop both pixel arrays. At size == w I pass code through unchanged, and otherwise I call createScaledBitmap with filtering on. Filtering softens module edges, which could in principle affect decoding, but the loop still tries each size in turn and falls back to code, so it stays bounded. One edge case: if w is below 8, w / 8 is zero and the loop never ends unless the full-size frame decodes, in both the old and new code. A test should pin down that a decodable frame comes back, that at full size it is the same object as code, and that each smaller frame has the requested size.